The rename-group dialog in the buddy list can crash. Its guard is meant to show the dialog only when it was created and the activity isn't finishing, but the guard lets a null dialog or a finishing activity through. The button listeners are also wired up even when the dialog was never shown. The dialog should only appear, and be wired, when it actually exists and the activity is alive.

In the rename-group case, the code builds the dialog from DialogHelper.getEditAlertDialogBuilder, assigns it to mAlertDialog, and then tests `!= null || !isFinishing()`. With `||`, a null dialog still passes whenever the activity isn't finishing, so setOnDismissListener would be called on null. A finishing activity with a non-null dialog also passes, so show() can run on a dying window. The two getButton calls that replace the positive and negative listeners sit outside the if block entirely. They run no matter what, and getButton only hands back the buttons after show(). So whenever the guard is skipped, those calls probably hit a null dialog or null buttons.

The fix is to make the condition `&&` and move both getButton/setOnClickListener calls, with their explanatory comment, inside the block after show(). The positive button gets a ClickHandler with mode 3, and the negative button gets a BuddyListClickListener with mode 1. Those listeners still keep the dialog open on a rejected name, and only the flow around them changes. I considered null-checking each getButton result instead, but tying the wiring to a successful show is simpler and matches the intent. The same wrong-operator pattern exists in TreeActivity's dialog, so I'm fixing it there too. The "Same as new_group" comment suggests the new-group case may share this shape, and it still needs a look. A test should cover two cases. When the activity is finishing, the dialog should not show and nothing should throw. In normal use, the dialog should show and a rejected name should leave it open.